The click handler on the parent sign in/out screen no longer fits the fragment and support code it depends on. Those APIs have moved on: base-activity access, the signature emptiness check, how the view model is reached and the parent's name field are all exposed differently now. As a result the handler no longer matches them. It needs to build and behave as before, with the time picker, the signature check and the sign-in submission all working against the current APIs.

MibeNoChildClickListener still uses the older surface. It calls fragment.getBaseActivity() for the time picker and binding.signatureView.isSignatureEmpty() for the signature check. It reaches the view model through fragment.getViewModel(), and it reads parent.parent for the parent's name. For submission it passes a SignChildSubmitJob instance straight in as the block argument of viewModelScope.launch. That only works if the job is itself a suspend lambda type. Elsewhere the fragment now uses requireBaseActivity(), and the new parent sign-in file imports SignChildSubmitJob as a plain job type, so the listener has to follow.

I'll switch to requireBaseActivity(), isEmpty(), the viewModel property and parentName. I'll construct the job inside a normal launch lambda and call run() on it, instead of treating the job as the coroutine body. That keeps the scope in the view model, as the comment says, and stays correct whatever SignChildSubmitJob implements. The argument order stays the same, and the public-mode flag still comes from fragment.activity being a PublicModeActivity. requireBaseActivity probably throws when the fragment is detached, which is acceptable for a click. A test should check that a tap with an empty visible signature shows must_sign_signature and submits nothing, and that a valid tap runs the job once with the parent's id and name.